The work message list test only checks that each message opens the right screen with the right extras. It never confirms that the personal plan and campus plan messages lead to screens that actually show the plan they name. A message can point at nothing, and the test still passes.

Right now the test in WorkMessageListActivityTest walks through each message title, captures the started intent, and checks its component class name and the expected extra. It then keeps only the titles and compares them against opens.keys. The intents are thrown away, so nothing checks that the target screen loads data. I want to keep each title paired with its intent, collect the pairs into a map, and compare the map's keys with opens.keys. That way the intents for "个人计划" and "园区计划" stay available without firing them again.

With those intents I open the activities as a plain Activity, which needs an android.app.Activity import. Using the generic type means I don't have to import each screen class. Then I await the content text views, _plan_info_content and _schedule_info_content, until they are non-empty. They should read "整理本周教案" and "园区消防演练". The stub server's seeded plans probably have to match these texts, and that still needs a look.